The product review details screen no longer builds against the current review model and rating helper. The recommendation flag on a review is now probably a nullable value read through a different getter, and the zero rating passed for missing secondary ratings (ease of use, design, features, performance) probably no longer matches the helper's parameter type. The screen should compile again. A review that carries no recommendation value should show as not recommended rather than crash, and missing ratings should still show as "N/A" with an empty rating.

Today the fragment checks each secondary rating average for null. When one is missing, it calls Utils.setReview with an "N/A" label and the int literal 0. Further down, it calls result.isIsRecommended() to decide whether to show the "yes, recommended" text and the red check icon. Both calls seem out of step with the code they depend on. The model probably now exposes the flag as a boxed Boolean with the getter getIsRecommended. The rating helper probably takes a boxed Double, to which an int literal cannot be converted. I still need to check Utils.setReview's signature to confirm this. The same cleanup elsewhere, such as renaming Kotlin boolean properties and changing map types, fits this reading.

For the ratings, the smallest fix is to pass 0.0 in the four "N/A" calls. The behaviour stays the same: an empty rating with the N/A label. The else branches already pass the model's value. For the recommendation, calling getIsRecommended() and unboxing it directly would throw whenever the server leaves the field out. Boolean.TRUE.equals(...) treats null the same as false, so the screen falls through to its non-recommended branch. I prefer that to adding a separate null check, because it keeps the condition on a single line and its meaning stays obvious.

Other callers of the old isIsRecommended getter, or of setReview with int arguments, probably need the same treatment and still need a look. A test should render the details for a review whose recommendation is true, false and absent. It should show the recommended row only for true and not throw when the value is absent. It should also confirm that a null secondary average still produces the "N/A" label with a zero rating.